The main screen activity is hard to read and easy to break. It compares and passes bare literals whose meaning lives only in the author's head: the developer-options request code, the fraction of the screen width the loading logo takes, the email request modes from the account details, and the extra key and value sent when opening the about-my-data screen. It also has redundant view casts and a local that shadows the activity's intent. I want these values to carry names that say what they mean, with the same runtime behaviour, so later edits can't silently drift out of sync.

The activity uses several unexplained values. The developer gesture listener starts `DeveloperOptionsActivity` with request code 2324, and `onActivityResult` checks for 2324 again before calling `finish()` and `System.exit(0)`. Because the number is typed twice, changing one copy would quietly stop the exit from ever happening. The logo sizing multiplies the screen width by 0.5f, and only a nearby comment explains that the logo is a square half the screen width. `setUpSpecialOfferMessage` shows the special offers pop-up when `emailRequestMode` is 1 or 2, with nothing saying what those modes are. `showAboutMyDataScreenIfRequired` builds its extra from a raw string key and the value 0.

The fix is to name each value where its meaning belongs. The request code goes next to the app's other shared constants, probably `Constants`, because both the launch and the result check must use it. The logo fraction fits in `AppSettings`. The two email modes become named values on `EmailRequestMode`, next to `SpecialOffersPopUp`, which receives that same mode. The extra key and the "started from profile" value belong on `AboutMyDataActivity`, since that activity reads them. Where any of these names do not exist yet, I have to add them. Each one must hold exactly the old literal: 2324, 0.5f, 1 and 2, the same key string, and 0. Anything else changes behaviour, such as a different extra key that the receiving screen no longer finds. The email mode values must be plain `Int` so they still compare against the nullable `Int` from `AccountDetailServerModel`. I will keep the condition in its current shape, with the null checks and the `||`, and only swap in the names. Simplifying the logic can come separately.

While I am here, I will tidy the view lookups. Every `findViewById<View>(R.id.animatedLogo) as ImageView`, and the same pattern for the `noConnection` TextView, can become the typed generic call, which drops a cast that adds nothing. One difference is that a missing view used to fail at the cast. With the typed call it now fails at the first use. These ids are inflated with the layout, so that should not matter in practice. The `val intent = intent` line in `onCreate` only shadows the activity's property, so I can remove it and read `intent` directly. `registerGoogleConversionsReferrer` already receives `this.intent`, so nothing else depends on the local.

I also need to add the `EmailRequestMode` import. The sibling classes have the same habits and get the same treatment. `Workflows` passes 1 and 2 as `restaurant_type`, which map to the pickup and delivery values on `RestaurantInfoUtils`. It also casts `RestaurantsFragment.newInstance` to `BaseFragment` and wraps `mainActivity` in a `FragmentActivity` cast. `MenuHeaderView` casts list items and dialog listeners and compares item type against a bare 2, where `IMenuSectionsAdapterDataSet` should provide the section header type. Those casts are only safe to drop if the declared types already match, which the compiler will tell me.

I am not changing the flow of `showErrorInternetConnectionScreen`, including its odd `run` block that looks the logo up a second time. That would be restructuring, not naming.

For tests, the key points are value equality and the round trip. The request code constant should equal 2324, and a result with that code and `RESULT_OK` should still finish the activity. The about-my-data intent should carry the same extra key and value 0, and that screen should still read it. The pop-up should appear for modes 1 and 2 and not for null or any other mode. A quick check that the logo's layout params are half the screen width covers the sizing.